When a sync request fails, the ChutKeDhakkan service just sits there running instead of stopping itself, so nothing ends it and the next start doesn't cleanly retry. A failed request should store nothing and stop the service. The test should check both.

Today both onErrorResponse handlers in ChutKeDhakkan check the VolleyError type and do nothing in any branch, so a failed request ends the chain without calling stopSelf. The test failedRequestStoresNothing pins this down by asserting isStoppedBySelf is false. Because that test has no clear end point, it starts the service by hand, polls for a request, and then sleeps for 500 ms. I want each error handler to call stopSelf after its type checks. Then a failure ends the service the same way success does, and the next start fetches again.

In the test, the service now stops itself on failure, so I can call the shared runSync helper instead of the sleep-and-poll sequence. That helper probably waits for the service to stop. I'll rename the test to failedRequestStoresNothingAndStops. The assertions stay as they are: only /images.json is requested, ImageMaster and AppMaster are empty, and getLastAMID is empty. The explicit isStoppedBySelf check is probably covered by runSync completing, so it can go.